Clean up leftover noise in the Android UI code. There are redundant casts on view lookups in the transactions screen and vague or misspelled local and parameter names across the adapters and the app-updates screen. Behaviour should stay exactly the same, and the code should read clearly and stop triggering lint warnings.

In TransactionsActivity, the toolbar, the recent-payments RecyclerView and the SwipeRefreshLayout are all fetched with explicit casts, such as (Toolbar) findViewById(R.id.my_toolbar). The unchanged code already assigns emptyView from findViewById without a cast. With the generic findViewById the target type is inferred from the assignment, so these casts are redundant. IDE lint probably flags them. Dropping them changes nothing at runtime, because a wrong view type would still fail at the assignment. The cast-free pattern is already used elsewhere, so I'm following it rather than adding anything new. The setSupportActionBar ordering noted in the comment stays as it is.

The same cleanup reaches other files. The adapters rename the onCreateViewHolder and onBindViewHolder parameters to parent, viewType, holder and position. They return the new view holder directly, and MiningHistoryAdapter renames currencyView to amountView. AppUpdatesActivity gets clearer names for its update and maintenance panels. There is no new behaviour to test beyond checking that these screens still inflate and bind.